The generated data-binding classes for the location list rows, and similar ones for the dashboard and canteen request items, call base-class members by unclear one-letter names such as e(), w(), y() and E(). They also cannot accept their view model through the generic variable-setting path, so a caller holding only the base binding type cannot bind a row's vm. These classes should use the standard data-binding lifecycle names and support generic variable assignment.

Right now LocationItemBinding calls y() from its constructor to mark everything dirty. It overrides e() to run the bindings, w() to report pending work, and y() to set dirtyFlags to 2 and call E(). setVm also ends with E() after notifyPropertyChanged(7). Judging by what they do, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind on the data-binding base class. I rename the overrides and calls to those names so the class plainly matches the contract callers depend on. Nothing else in the row changes: the dirty-flag value of 2, the bit 1 set in setVm, and notifyPropertyChanged(7) all stay as they are.

The part that is actually missing is setVariable. Without it, anything binding generically through the variable id does nothing for this row. I add an override that checks BR.vm, casts to LocationItemVM, passes it to setVm, and returns false for any other id. That requires importing the project's BR class. The sibling bindings get the same treatment. DashboardBinding2 and RecognitionVisitorBinding2 also need their included bindings attached through setContainedBinding instead of an assignment to a field named x, and their observable reads need get() instead of the field m. A test should check that setVariable(BR.vm, vm) binds the text and checked state, that an unknown id returns false, and that a null vm still shows an unchecked row with empty text.